The UPnP handler no longer fits the playback service it works with. The service now reaches its play queue as `queue` (with current position and queue size) and through `getQueue()`, where a queue item is found with `findQueueItem`. The handler still uses the old queue members and its own accessors under older, sometimes misleading names. For example, `getServerSlot` actually returns a sample rate. Callers elsewhere now expect `getSelectedRenderer`, `getVolumePercent`, `getStreamOutputDevice`, `getCurrentRate` and `getPosition`. The handler should build against these names again, and UPnP playback, gapless detection and logging should behave exactly as before.

Right now the handler reaches into the playback service in two places that no longer match it. The verbose log after a stop, written when the position is beyond the end, reads `m_playbackService.playQueue.getPosition()` and `getTracks().size()`. The code that decides whether to serve a file looks up its item through `getMediaQueue().getQueueItem(pti)`. The service now offers `queue.getCurrentPosition()`, `queue.getQueueSize()` and `getQueue().findQueueItem(pti)`, so these calls have to move over. At the same time, other code has been rewritten against new names for the handler's own accessors. So this is an alignment job rather than a behaviour change.

I'm renaming rather than adding forwarding aliases. Aliases would leave two names for the same thing. `getServerSlot` in particular is wrong on its face, since it returns `m_fileServer.getSampleRateFor(info)`, so `getCurrentRate` says what it does. `getRenderer` becomes `getSelectedRenderer` and still returns `m_UPnPControlPoint`. `getVolume` becomes `getVolumePercent` and still returns `m_volume`. `getOutputDevice` becomes `getStreamOutputDevice`, and its opening null checks on the audio server and file queue stay as they are. `getLastKnownPosition` becomes `getPosition` and still returns `m_lastKnownMilliSeconds`. Its doc comment still says the value is milliseconds as last seen while the renderer was PLAYING, which is worth keeping because the short name alone no longer says so. None of the bodies change.

There is one internal caller of the renderer accessor. The gapless check builds its preference key from the selected renderer's UDN plus "|||IsGapless". That string has to stay byte-for-byte the same, or users lose their saved per-renderer gapless setting. The queue lookup is still followed by a `queueItem!=null` check. I should confirm that `findQueueItem` returns null when it finds no match, as the old lookup probably did, rather than throwing. I also need to check that `queue.getCurrentPosition()` means the same as the old `getPosition()`, so the log line stays comparable.

Beyond this class, every caller of the five old names has to be updated, and I still need to search the project for them. That includes whatever reads the sample rate or last-known position for display, and whatever uses the output device. A test should pin the gapless preference key format for a given UDN. It should also check that `getCurrentRate` returns the file server's sample rate for a track, and that `getPosition` reports the last PLAYING position in milliseconds. Finally, a queued track should still resolve to its queue item, and an unknown one should give null without breaking file serving.